The activities that attach photos each name their "is this path not yet in the list" check differently (isPhotoNotAdded, isPhotoNew, isNewPhotoPath, isPhotoAbsent). This makes the shared behaviour hard to recognise and easy to misread. One consistent, clearly positive name is wanted across all of them.

In CheckRemindWriteActivity, isPhotoNotAdded starts from true, returns true for a null or empty photoList, and is called from addPhoto, which only builds a FishBonePhotoBean when the check passes. The sibling activities hold the same kind of check under different names. FpCheckWriteActivity also uses isPhotoNotAdded, AssayRemindWriteActivity uses isPhotoNew, FpAssayWriteActivity uses isNewPhotoPath, and AddFishBoneDiagramNewActivity uses isPhotoAbsent. Most callers negate the result, as in !isPhotoNotAdded, which reads like a double negative and invites mistakes.

I'll rename every one of them to isNewPhoto. The true-means-new meaning stays exactly as it is, so no caller's logic flips. I'm keeping this a pure rename rather than pulling the check into BaseActivity. The photoList fields and comparisons probably differ between activities, and that refactor would be riskier. Each call site and the comment in AddFishBoneDiagramNewActivity need updating. I should also search for any external callers, since these methods are public. A test should confirm that a duplicate path is still rejected and that an empty list still accepts a path.